The share-text builders for Weibo posts in the event (huodong) share data and its sibling providers use vague local names like `str`, `share_topic` and `builder1`. This makes the 140-character budgeting logic hard to follow. Rename these locals to meaningful names so the code reads clearly, without changing behaviour.

In HuodongShareData the method builds a suffix from the builder output plus the download-format string and stores it in `str`. If there is user input, it computes `leftLength` as 140 minus the suffix length and truncates `inputText` to fit. It then prepends the input to `str` and hands that to `ShareTextBuilder.create` before filling the short-link placeholder. Because `str` first holds only the suffix and later the whole post, I call it `shareText`, which fits its final role. In ShareLinkShareData the variable never takes the input, since the input and topic are joined at the create call, so `suffix` is the right name there. The other providers have the same problem with `share_topic` and `builder1`, so I rename those too, and I drop the redundant `topic = share_topic` copy in ArticleCityShareProvider.

This is a rename only. The arithmetic, the truncation, the placeholder key and the fact that the url goes in after measuring all stay as they are. Tests should confirm that the output strings are unchanged for empty input, short input and input that needs truncating.